The action button code reads theme colors as `ZaltavelTheme.palette`, for example `ZaltavelTheme.palette.border` for the outlined background. The theme object has no such accessor, so that code does not build. The extended colors should also be reachable under the name `palette`, from Compose code and from Java-style static callers.

Today `ZaltavelTheme` exposes the extended colors only as `extendedColors`, plus a combined `colors` that wraps `colorScheme` and `extendedColors`. The static helpers taking a `Composer` offer `currentExtendedColors` and `getExtendedColors`. Nothing answers to `palette`, yet `ActionButton` uses `ZaltavelTheme.palette.border`. I could rewrite those call sites to `extendedColors`. The button code is already written against `palette`, though, and other callers probably use it too. Adding an alias that returns the same `extendedColors` keeps one source of truth and needs no call-site changes.

I add a `@Composable` getter `palette` of type `ZaltavelExtendedColors`. Next to the existing static helpers I add two `@JvmStatic` functions, `palette(composer)` and `getPalette(composer)`, both going through `read(composer) { extendedColors }`. That mirrors how `currentExtendedColors` and `getExtendedColors` are paired. A test should check that `palette` and `extendedColors` give equal values inside one theme. It should also check that the new properties `borderStrong`, `caution` and `onButton` resolve through `palette` to `textPrimary`, `error` and `onInfo`.